The binding classes set bound TextView text through an unclear helper, d_2.a or d_2.b, imported from o2 or f4 depending on the module. Bound text setting should go through the standard data-binding text adapter so every binding class is readable and behaves the same way.

Right now the add/edit address binding sets sectionHeader text by calling d_2.a from o2 whenever the dirty flags under the 0x6000000 mask are set. Sibling binding classes do the same thing through f4's d_2.b. The names don't say what these helpers do. Every call site passes a TextView and a CharSequence-like value, sometimes null. That matches TextViewBindingAdapter.setText, which skips the assignment when the text is unchanged and treats null as empty. I'll use that adapter directly instead of renaming or wrapping the local helpers, because it is the library's own adapter for text bindings. The module-specific duplicates then go away.

The same swap has to happen in every binding class that imports o2.d_2, m2.d_2 or f4.d_2: the missing-point, privacy, terms, top bar, subcategory and HTML view bindings, and probably others. The dirty-flag guards stay as they are. After that, I still need to check whether anything else uses these helpers before removing them. A test should confirm that setting sectionHeaderText updates the header, that a null value clears it, and that rebinding with equal text does not reset the view.